On the screen for mapping a category's streams into a custom category, the "select all" action does not reliably cover every stream of the category. It should put the whole category into the selection, or take it all out when every stream is already in, whatever the list currently shows. The screen also has to keep working with the shared helpers that refresh movie and series favourites and save the selected streams, whose names are changing elsewhere in the project.

In the select-all branch, the activity shows the progress loader and keeps a reference to itself. It then builds the opened custom category's movies and series lists, and nothing in that branch first updates the selection from the full, unfiltered data. As a result the outcome probably depends on what the adapter currently holds, for example after a search narrows the list. There is already an `updateAllDataWithoutFilter` routine that walks the category's data without the filter, and it fits the rule I want: add everything, or remove everything when all of it is already in. So I call it right after the loader appears and before the lists are built. Its three parameters are `Ref.ObjectRef` holders. I don't need their results here, so I pass fresh empty ones, and that means importing `kotlin.jvm.internal.Ref`. I should confirm that the routine treats empty holders as "no previous state" rather than dereferencing them.

The other edits follow renames in shared code. The favourites refresh after mapping movies and series now goes through `loadMovieFavourites` and `loadSeriesFavourites`, and saving goes through `saveSelectedStreamsData`. The calls stay where they are. The favourites updates still launch on Main in `lifecycleScope`, so they are cancelled if the activity is destroyed. Saving still runs inside `withContext(Dispatchers.IO)`, and the toast and loader dismissal only happen after it returns. I still need to check that the new helpers take the same arguments (the activity and the id list) and have the same threading expectations.

A test should cover three things. With a filter active, select-all should select the entire category, not just the visible rows. Pressing it again when everything is selected should clear the selection. After mapping and saving, movie and series favourites should refresh and the "saved successfully" toast should appear.